The activity tests look up the swipe-refresh layout in more than one place. Each place does its own `findViewById` on the controller's activity: one test stores it in a local variable, and another repeats the full lookup inline. The other views (web view, progress bar, retry overlay) each have a shared accessor. The swipe layout should have one too, so the tests stay consistent and easier to read.

The test class already has computed accessors for `web`, `progress`, `overlay` and `toast`. The first three are `get()` properties that re-read from `controller.get()`, so each always points at the current activity instance. The `SwipeRefreshLayout` is the odd one out. `pullToRefreshReloadsAndPageEndStopsIndicators` declares a local `val swipe` with its own `findViewById`. The progress test repeats `controller.get().findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)` inline just to set `isRefreshing = true`.

I'll add a private `swipe` property beside the others, also as a getter rather than a stored value. A stored value would be captured before the controller sets up the activity and could go stale. Then I'll drop the local in the pull-to-refresh test, because it would shadow the new property. I'll also change the inline lookup to `swipe.isRefreshing = true`.

This is a test-only cleanup with no change in behaviour. The same assertions still have to pass: the reflective `mListener.onRefresh()` call leads to one reload, and the progress bar stays `GONE` while refreshing at 50. No new test is needed.